The JumiaPay view model still exposes its wallet, one-click URL, agreement and delete results through the older result wrapper and exception types. The address, voucher and restaurant view models are moving onto the project's shared result wrapper and its matching exception type. Once they do, screens that observe these view models would need two ways to read loading, success and error states. JumiaPayViewModel should publish its results in the same wrapper as the rest, so observers handle one type. What observers see must not change: the same values, the same error codes and messages, and nothing posted in the cases where nothing is posted today.

JumiaPayViewModel holds four BooleanLiveData fields: walletResult, oneClickUrlResult, agreementResult and deleteResult. All four are typed on ApiResult, and every error is built with ApiException. The sibling view models being changed with it (address, RAF voucher, restaurant) are switching to Resource and ApiException2. If this one stays behind, any fragment that watches both JumiaPay and address or checkout state has to handle two wrappers that mean the same thing. The job is to bring this file in line. The way it behaves should stay the same.

I am keeping this a rename and not adding an adapter that maps ApiResult to Resource at the observer. An adapter would leave two wrapper types in the codebase longer, and the neighbouring view models are being rewritten the same way, in place. Resource.success and Resource.error are probably drop-in replacements for the ApiResult factories, since the other files call them the same way, but I still need to look at their signatures. ApiException2 needs two constructor shapes here. One takes a status-code string plus the code from VendorsViewModel.getErrorCode. The other takes a single string, which may be null because it can come from NetworkException.message. I should check that ApiException2 accepts a nullable message in both forms, the way ApiException does.

The branching logic stays exactly as it is, including its quirks, because observers depend on it. On success, walletResult is set only when the wallet is non-null. In that case CheckoutViewModel.changeFor3 is set to the balance first. On failure, the error is built from it.error?.statusCode.toString(), so a null error gives the string "null" as the code. oneClickUrlResult posts only when jPayOneClickUrl is not null or empty. The agreement path stores agreementId and agreementTitle, calls updateAgreement, and then posts. For the one-click URL, agreement and delete flows, a failure with a null error posts nothing. A NetworkException passes on its message, and any other error passes on its toString(). deleteResult posts success(true) before reset() and the payment-type check. That order matters if an observer reads state when the value arrives.

Other code has to move too. Any fragment or activity that observes these four LiveData fields and names ApiResult in a lambda type or a when branch will stop compiling. The same goes for any code that catches or checks ApiException from these results. I need to search the project for uses of walletResult, oneClickUrlResult, agreementResult and deleteResult. BooleanLiveData is generic and unchanged, so it should take the new type argument without trouble. It is also worth checking whether anything else still builds ApiResult for these screens. That would mean old and new wrappers getting mixed on the same observer.

On edge cases, the one I most want to watch is whether Resource's status values and its data and error accessors have the same names as ApiResult's. If they differ, observer code that reads status or error.message changes meaning quietly, not just its type. I will compare the two classes field by field before I call the migration mechanical.

Tests should pin down the observable contract. A successful wallet fetch should give a Resource success holding the wallet, and a null wallet should post nothing. A failed wallet fetch should give an error whose ApiException2 carries the status-code string and the mapped error code. For the URL, agreement and delete flows, a NetworkException should produce its message, and any other error its toString(). An empty one-click URL should post nothing. A successful delete should post true and clear the stored agreement.